The check for whether a content filter is already linked to a domain builds its SQL by gluing the numeric ids into the query string. The other lookups nearby pass their values as query arguments. This one should do the same, so the link table keeps no duplicates and queries stay uniform.

Right now the existence check concatenates contentId and domainId into the WHERE clause and passes null as the selection arguments to firstInt. If firstInt returns a negative value, the code inserts the pair through AndroidSql.insertTContentIdDomainId and sets stored to true. The lookup just above, getDomainIdByDomain, already passes its value as a String array. I want this query to follow that pattern too: a fixed SQL text with two placeholders, and the two ids bound as String.valueOf values. The logic and the insert path stay the same.

There is one thing to confirm. The ids are now bound as text, so the comparison depends on SQLite applying the column's affinity. If contentFilterId and domainId are declared INTEGER in T_ContentIdDomainId, the text is converted and the match behaves as before. I still need to check the table definition. A test should store the same filter/domain pair twice and confirm that only one row exists, with stored true the first time and false the second. It should also confirm that a different domain for the same filter still gets its own row.